The DrawableResource class misspells "singleton" as "signleton", both in its public accessor and in its private static field. Callers have to type the misspelling, and readers trip over it. The accessor should be spelled correctly while keeping the same behaviour.

DrawableResource keeps one lazily created instance in a private static field named signleton. The public static factory, also named signleton(Context), builds it on the first call and returns the cached one after that. Its comment says only the first context is kept. The name is a plain typo. Since it is part of the public API, each caller repeats it: MyApplication.onCreate uses it to fill drawableResource, and RulesTest uses it to get resources. I rename both the field and the method to singleton and leave the lazy null check exactly as it is.

I considered keeping a deprecated signleton alias. There are probably few callers, and all of them are in this project, so I update MyApplication and RulesTest directly. Other code may still call the old name, so I search the project and expect the compiler to catch any I miss. The existing RulesTest should still compile and pass, which shows the rename changes nothing in how the instance is created or shared.